The see-all search screen cannot page through programs or series that match a keyword. Episodes and pills already load page by page and show the total count in the header, but programs and series do not. They should load the same way, in pages, using the search's sort order. The refresh and empty-state indicators should behave as they do for the other kinds.

Right now SeeAllSearchVM holds the args, a controller, and a `position` that the header reads. It has no way to fetch one page of a single media type. The episode and pill loaders fill in `position` with the total count. Programs and series have no matching hook that a paging source can call. SearchByKeywordUCImpl only offers the wider `invokeWithCount`, so I am adding a short `invoke(query, mediaTypes, resultSize, page, sort, onlyFull)` overload for the search screens. I am also giving the VM a `searchPage(mediaType, page)` suspend function. It asks for 15 rows of the one type, using `args.keyword.orEmpty()` and `SortType.valueOf(args.sort)`. It stores the count in `position` (0 when the result is null) and wraps each item in `OneItemWithPlaybackState`. A `ProgramSourceFactory` builds a new `PagingFlow` on every refresh and calls this with `MediaType.Program`. Series probably needs its own call site doing the same.

I am putting this in the VM instead of building the use case inside each factory. That keeps the keyword, the sort and the shared `position` in one place. The loaders set the new `refreshVisible` and `loadingVisible` LiveData themselves, and the VM only exposes them. There are two edge cases. A null result should return null and reset `position` to 0. `SortType.valueOf` will throw if `args.sort` is not a valid name, so the args have to carry a proper enum name. Tests should check that each call passes a page size of 15, the right media type and page, and the sort. They should also check that `position` follows the total count, including 0 for a null result.